The card charge screen can crash when the charge button is tapped while no view has focus. It also sends the card number with leading and trailing spaces. Charging should work whatever has focus, and the number sent should be the same trimmed value that the empty-input check uses.

In the charge branch, the handler sets the thread flag and then hides the soft keyboard by calling getCurrentFocus().getWindowToken(). If nothing in the window has focus, for example when the keyboard was never opened or the field lost focus, getCurrentFocus() returns null and this throws before the request is built. I'm wrapping the keyboard-hiding call in a null check on getCurrentFocus(). With no focused view there is no keyboard to dismiss, so skipping the call is correct, and the request still goes out.

The second problem is that the emptiness check uses the trimmed `number`, but the params put the raw inputCardNumber text. So " 1234 " passes validation and is sent with its spaces. Passing `number` as "cardNumber" makes the value checked and the value sent the same. I should still confirm how `number` is computed above this branch. Tests should pin down that the request carries the trimmed value and that tapping charge with no focused view sends the request without crashing.